The MeasureCollectionListFragmentTest only checks that the list adapter reports two items. It never confirms that the "Tent" and "Stove" entries actually render and can be reached by scrolling. The test should prove that each entry shows up on screen, so the check matches what a user sees.

Right now the test polls with Thread.sleep(50) until the RecyclerView's adapter is ready, then asserts that getItemCount() is 2. That proves the data reached the adapter, but it says nothing about whether rows were laid out or whether their text is visible. A broken view holder or a layout problem would still pass. I want the test to find each item's text in the rendered view tree.

The project already has a shared OnScreen helper, so I import it from com.draleren.expressnews instead of writing a custom layout-and-search routine here. After the count assertion, I scroll the decor view back by -1000 so each search starts from the top. Then I call scrollTo with a step of 100 to look for "Tent", reset again, and do the same for "Stove". Resetting before each search keeps the two lookups independent of where the list was left. I'm applying the same pattern to the chat topic detail test, and the rank deal test switches to OnScreen.waitFor, so these checks stay consistent across the suite. I still need to confirm the exact failure behaviour of scrollTo.